BetterDoubleGridView's callback is typed against the filter library's unreadable interface `com.baiiu.filter.b.a_2` and calls a bare `a(...)`. The other filter views and AskFragment implement the library's readable `OnFilterDoneListener`. Make this view use that same public listener, so callers can wire it up without the cryptic name.

Right now the view stores its callback as `com.baiiu.filter.b.a_2`, takes that type in `setCallback`, and on a selection calls `callback.a(3, "", "")`. Before that call it writes the left and right grid tags into the FilterSelection singleton. The name is unclear, and it no longer matches what the rest of the filter code uses. FilterViewFactory and AskFragment are moving to `com.baiiu.filter.interfaces.OnFilterDoneListener`. If this view keeps the old type, whoever builds it has to pass something of a type the rest of the code no longer speaks.

I'm keeping the behaviour exactly as it is. I only swap the field type, the parameter type of `setCallback` and the method name in the call to `onFilterDone`. Position 3, the empty strings, the null check and the FilterSelection writes stay the same. Receivers still read the tags from FilterSelection. I still need to check that every caller of `setCallback` passes an `OnFilterDoneListener`. A test should confirm that the listener receives `onFilterDone(3, "", "")` after the tags are stored, and that nothing breaks when no callback is set.